Repositories reach the shared Retrofit instance in two ways. Some go through a `retrofit` property on HttpClientProvider, and others go through `RetrofitFactory.getRetrofit()`. The wallet endpoints are also named inconsistently, for example `coinAndCash` versus `coinCash`. We want one consistent way to get the client so every repository builds against the same provider.

CoinCashRepository currently builds its WalletApi through `HttpClientProvider.retrofit`, in both `requestCoinCash` and `requestCashOptions`. Other repositories, such as CoinRepository and CoinWithdrawalRepository, call `getRetrofit()` through an import of RetrofitFactory. That gives two ways into the same client. I am moving everything onto `HttpClientProvider.getRetrofit()`. Where a file imported RetrofitFactory, I alias the import to HttpClientProvider, which avoids touching every call site. Plain Kotlin property access is probably no longer what the provider exposes, so any remaining `.retrofit` uses need converting. That includes VideoAreaRepository, InvoiceDetailRepository, GrabRepository and others.

The endpoint calls in this file stay the same: `coinCash` and `cashOptions`. The sibling repositories switch from `coinAndCash` to `coinCash` so they all read the same endpoint.

A test should check that `requestCoinCash` and `requestCashOptions` still hit the same WalletApi methods through the provider's Retrofit. I still need to check for any leftover `.retrofit` references across the project.